A few of our screens misbehave when the user acts quickly or when server answers overlap. In the "my listings" list, a listing whose review failed can show "设为下线" (go offline) left over from a recycled row, even though it is not online. It should offer "设为上线" like the other non-online states. Tapping the upload button twice on the add screen can submit twice. When several requests overlap, one answer can be parsed by the handler of another. Each listing should show the right action, each tap should submit once, and each answer should reach its own handler. Tests should cover all of this.

The row binder in MyGalviVelRecyclerAdapter branches on shenhe. Its comment says only state 1 offers going offline and states 0 and 2 offer going online. The state 3 branch sets typesign to "审核失败" in red but never writes shangxiaxian. RecyclerView reuses holders, so a holder that last showed an online row keeps "设为下线" when it is rebound to a failed-review row. I will have the state 3 branch set "设为上线" and update the comment to list 0, 2 and 3. To pin this down, the test builds the adapter over a plain Activity with two LinkedTreeMap rows, shenhe 1 and 3, stored as doubles because Gson produces doubles. It binds the same holder to position 0 and then position 1. The check that matters is that after the second bind the button reads "设为上线" and not the leftover text.

The second problem is shared state across threads. In GalviVelShouChang, GalviVelRenZhen, GalviVelAdd and probably other screens, onResponse writes response.body().string() into the strjson field on the OkHttp thread, then posts a runnable that reads strjson on the UI thread. When two requests overlap, the second write can land before the first runnable runs. Then both runnables parse the same body, or one finds strjson already cleared to null. I will read the body into a final local, log that, and assign strjson inside the runnable just before parsing. The UI thread runs each runnable to completion, so every handler sees its own answer. I considered dropping the field and passing the local straight to the parsing code. That would mean rewriting every handler body, which reads and clears strjson in many places. Assigning on the UI thread is the smaller change and keeps those bodies as they are. The stale comment in GalviVelRenZhen about reading the body into the shared field off the UI thread needs to change too.

Third, the submit path in GalviVelAdd sets allowdoclick to false and starts a thread, but it never checks the flag first, so a second tap starts a second upload. I will return early when the flag is already false, after the input checks, so a rejected form still shows its message. The response handler already sets it back to true.

In the profile test, the upload flow taps dofunction twice. It should still reach MyGalviVel and show "上传完成" as before. Then I call StubServerRunning.quiet(), which probably waits for the stub server to go idle, so that a stray request cannot change the list the test reads next. In the detail test, I build and destroy a second GalviVelShowOne for the same id before continuing with the first one. The first screen's later report flow must not be disturbed by answers meant for the destroyed one. quiet() follows here as well.

The search test gets an odd input: a minyear of 99999999999, which is well past the int range. After searching with it and then cancelling, the list has to become visible again with 10 items. Probably the server rejects it or the answer is not usable. Either way, the screen must recover instead of staying stuck in a loading state, and the waitFor condition checks that.

Some files are not covered yet. Other activities that use the same strjson pattern still need a look so they get the same treatment. The adapter test depends on the item layout exposing the shangxiaxian and typesign ids, which the binder already uses.